Several helpers in this utilities file have names that do not match what they do, and that makes the code hard to follow. The pointer-icon constants are named after scroll specs and a layout holder. The modifier helper that attaches a focus requester is named after coroutine scopes. The fling helper is named as if it waited on a delay. Raw integers stand in for Android pointer-icon types and the system-app flag. I want names and constants that say what each thing is, with no change in behaviour, so readers and callers are not misled.

The three pointer-icon values are built from bare integers: 1000, 1007 then 1008, and 1002. Their names are SCROLL_DISABLED_SPEC, SCROLL_ENABLED_SPEC and EMPTY_LAYOUT_HOLDER, and none of those fits what is stored. The first holds the default arrow. The second ends on the text I-beam, after building a crosshair icon it throws away. The third builds a hand icon and then returns a fresh PlaceholderMarker. I will rename them DEFAULT_POINTER_ICON, TEXT_POINTER_ICON and POINTER_ICON_MARKER, and write the integers as android.view.PointerIcon.TYPE_DEFAULT, TYPE_CROSSHAIR, TYPE_TEXT and TYPE_HAND, which carry those same values. I am keeping the run blocks exactly as they are, including the icons whose results are discarded. Removing those constructions would be a change in behaviour, and this is meant to be a rename only.

withCoroutineScope takes a Modifier and a FocusRequester and chains focusRequesterElement. Nothing in it involves a coroutine scope, so withFocusRequester is the honest name. The Java-facing focusRequester wrapper calls it, and its KDoc links to it by name, so both need updating in the same edit. Otherwise the call breaks and the doc link dangles.

awaitDelay does not wait at all. It scrolls a FlingTarget at default priority through flingBlock, collects what is left in a LongRef, and returns that as a Velocity after reverseIfNeeded. performFling describes it. I am also renaming the parameters: r becomes target, ms becomes available, and consumed becomes left. The second argument is the available velocity fed into the fling, not a duration in milliseconds. The ref ends up holding what is left after flingBlock has run, which is what reverseIfNeeded then turns into the result. Another file has a section comment that names this helper, so I will update that comment too.

In findEmojiFontProvider, the check masks the flags with 1 and compares the result to 1, with a comment explaining that bit 1 means FLAG_SYSTEM. Importing ApplicationInfo and testing (flags and FLAG_SYSTEM) == FLAG_SYSTEM says the same thing directly, and the comment can stay as background. The check is equivalent because FLAG_SYSTEM is 1. The first system provider still wins, in query order.

The larger risk is callers. The constants are @JvmField, so Java code reads them by their field names, and every Kotlin or Java use of the old names has to move to the new ones. I still need to search the project for SCROLL_DISABLED_SPEC, SCROLL_ENABLED_SPEC, EMPTY_LAYOUT_HOLDER, withCoroutineScope and awaitDelay before I call this done. I am not adding deprecated aliases under the old names. Keeping them would preserve exactly the misleading names I am trying to remove.

Tests should pin down that nothing changes. DEFAULT_POINTER_ICON should carry type 1000 and TEXT_POINTER_ICON type 1008, and POINTER_ICON_MARKER should still be a PlaceholderMarker. The emoji lookup should pick a provider whose flags include FLAG_SYSTEM alongside other bits, and skip one without it. performFling should return the same velocity as the old helper for a target with no reversal and for one with reversal.